The red envelope test stops once the 群主 grab appears in the records screen. Nothing checks that the records screen looks right: its tabs' underlines could carry stray words such as "普通红包", and switching to the "发出的" tab could still list received envelopes. The test should pin down both and keep a screenshot for review.

Right now grabOnceAndSeeRecords opens RecordActivity from the detail screen's right icon and waits until the texts include "群主". That only shows that the received record appears. It says nothing about whether the layout leaks placeholder words into the tab underlines. It also says nothing about whether the sent tab filters by direction. I want the test to assert that "普通红包" is absent from the screen's texts, since the underlines should carry no words. Then it should tap "发出的" and wait until "群主" is gone. "我" sent nothing, so that list has to be empty. Waiting for the text to disappear is better than checking it once straight after the tap, because the sent list probably loads asynchronously.

I also save a PNG of the records screen under target/screens, as the other tests now do for their screens. The save call can throw, so the test method needs "throws Exception". assertFalse needs a static import. The class comment should say the envelope shows as received, not sent.